In the daily bonus dialog, taps made while the claimed coins are flying to the counter still get through. A second claim or a close can start mid-animation. That can leave the coin counter off its top-panel position or interfere with the reward. Input should be ignored until the fly-in finishes.

Right now flyCoinsToItem saves the coin view's position in coinViewX and coinViewY, then moves the counter so it draws above the dialog. Only later does coinRestoreRunnable put it back, add claimedCoins through HintManager and update the view. Nothing blocks input during that window. A second tap on claimButton can start another fly and overwrite the saved coordinates with the already-moved ones, and closeButton can tear down the dialog before the restore runs. The simplest guard is to disable touch on the stage root when the fly starts and enable it again at the end of coinRestoreRunnable. That covers every actor at once, so I don't need per-button flags or a check inside each listener. One risk is that if the restore runnable never runs, input stays locked. I still need to check that every path ends in coinRestoreRunnable.

A test should tap claim twice and then close while the coins are flying. After the confetti starts, it should confirm three things: the dialog is still attached, the counter is back at its original position, and the coin total rose only once, by the slice's quantity when the reward was coins.